Resending a failed image message from chat history (plain image, multi-quality image, or secret image) still goes through ServiceProvider's old image-upload entry point. ServiceProvider's upload calls are being renamed and regrouped, so the chat screen no longer lines up with them. The resend paths should call the current photo-upload call with exactly the same data, tag, extra flag and extra JSON as today. Resending images from a conversation must keep working the same way: same response handling, same high/low-quality pairing, same secret-image play time.

Today every image-resend branch in ChatContentFragment ends in ServiceProvider.uploadImage. The single-image case builds an ImageUploadResponse. It reads hasExtra by parsing history.data4, takes history.data5 as the extra only when that flag is true, and passes history.data3 along. The multi-image cases reset the static MultiImageUploadResponse.successCount and failCount. Then they upload either the high-quality bytes, decoded from history.data2 at up to 2048 by 2048, or the low-quality bytes read from history.data1, with index/total pairs of 1/2, 1/1, or 2/2 plus 2/1 when both are sent. The secret-image case wraps the bytes from history.data2 in an ImageSecretUploadResponse carrying history.playTime.

The reason to touch this is that ServiceProvider is being reworked. Its calls are being renamed across the app: deleteFeedItem becomes deleteShare, share and shareWithXiang fold into sendInBackground, addPhotoComment becomes requestGroupPhotoComment, and getPhotoList becomes getPhotosWithDefaults. The upload path is also being split so the multipart form can be built separately from sending it. The chat fragment's call to uploadImage has to follow onto the photo-upload method, uploadPhotoOnly, taking the same argument order: response, bytes, tag, hasExtra, extra.

I could keep uploadImage around in ServiceProvider as a thin forwarder instead and leave this fragment alone. But the other call sites are being moved to the new names rather than aliased. Keeping two names for one upload would just leave drift for later. So I switch each call in place. I leave the response classes, the counter resets, the byte sources and the order in which adapter.addMessage is called exactly as they are. The change should be a pure retargeting with no behaviour shift.

The things I need to hold steady are the argument positions. In the single-image case, history.data3 must still land in the tag slot and the parsed data4 flag in the hasExtra slot. In every multi-image and secret call, null, false and null must stay in the trailing slots. In the two-upload branch, high data must still go out with index 2 of total 2 and low data with index 1, so the response counting still pairs them correctly. I also need to search the rest of the project for remaining uploadImage callers, since any left behind would break once the old name is gone. I should also confirm that uploadPhotoOnly's signature really matches this five-argument form.

A test should drive each resend branch from a stored history record and check what reaches the upload call. For single images, it should check the tag, the flag and the extra taken from data3, data4 and data5, including extra being null when data4 is not "true". For the both-qualities branch, it should check two uploads with the expected index/total pairs and with counters reset beforehand. For secret images, it should check that the play time reaches ImageSecretUploadResponse and the bytes come from data2.